NotifDetailActivity casts the repository's inner notification-detail LiveData to the unclear type androidx.lifecycle.t_2. That name does not say what the object is. It should use the real lifecycle class so the observer wiring is clear and matches the other activities being cleaned up.

Right now the observer setup in NotifDetailActivity takes viewModel.getRepository().notifDetailText.getValue(), casts it to androidx.lifecycle.t_2 and observes it with a ResultCallbackDispatcher wrapping NotifDetailTextHandler. The meaning of t_2 is unclear from its name. The same class is handled as MutableLiveData elsewhere: FinTransactionPinActivity builds one with new and calls setValue on it. So the honest type here is MutableLiveData. I am swapping the import and the cast in this file, in the same way as DownloadBannerActivity, SolrilinAddressAddActivity and the others. Behaviour does not change: the local variable stays typed as LiveData, and the observe call and its handler stay the same.

One edge case stays. If the outer value is still null when this runs, observe throws NullPointerException. Renaming the type does not fix that, so it still needs a look. A test should check that a value posted to the inner LiveData reaches NotifDetailTextHandler. The build must also stop pulling in any leftover t_2 import.